On Android 14 and newer, the real-time data usage screen opens without ever asking for notification permission. Only Android 13 asks for it today. From API 33 upward, the screen should open only once both phone-state and notification permissions are granted, so its notifications can actually show.

In MainSelectionActivity, the real-time card's click handler compares Build.VERSION.SDK_INT == TIRAMISU, and so does the matching branch in the permission-result handling. The notification check therefore runs on API 33 alone. Every later level falls back to checking READ_PHONE_STATE only, even though POST_NOTIFICATIONS remains a runtime permission there. The fix is to change both comparisons to >= and update their comments. A separate branch for newer levels would duplicate identical logic, so it is not worth adding.

The shared test helper openFromHome launches screens the way the home card does. Robolectric here probably runs above API 33, so the helper now has to grant POST_NOTIFICATIONS as well as READ_PHONE_STATE, or the real-time card would request permission instead of starting the activity. A new HomeTest case covers the missing-grant path. With only phone state granted, tapping btnRealTime requests exactly POST_NOTIFICATIONS and starts nothing. After that grant and the result callback, RealTimeDataUsageActivity starts.